The older screens still call the camera layer through its old API: downloading the JPEG embedded in an MPF/RAW item, fetching only the start of a movie, sending Bluetooth requests and pass-through PTP operations. The native bridge has no entry points for these, so those screens cannot work. The bridge needs to expose these operations so the old callers can be served.

The abstract SDK class is the list of native entry points that the Java side can reach. Today it has DownloadMpfImage, DownloadPreview, DownloadRawDispImage, EdsSendCommand and the like. It has nothing for picking the large or small JPEG out of an MPF/RAW item, nothing for a partial movie download, no BLE request and no extended send command that takes an object. The old-API wrappers now going into EOSCore, EOSData and EOSItemDatabase need somewhere to land. For example, EOSPassThrough is already a data class, but no native call accepts it.

I am declaring four natives that follow the existing signatures. DownloadMpfJpegImage takes the camera and item refs, a boolean for large or small, a path and two ObjectContainers, the same shape as DownloadPreview. DownloadPartialMovie takes a byte count and an object whose progressHandler(int) receives progress. EdsRequestBLE takes two ints and a byte array. EdsSendCommandEx takes an Object, which is the EOSPassThrough. I put a short doc on each except EdsRequestBLE so the argument meanings are clear. Whether the native library actually exports these symbols still needs a check, because a missing one only fails with UnsatisfiedLinkError at the first call. A test should call each entry point once so a missing export shows up.